The splash view model no longer compiles against the reworked shared preference storage and base view model helpers. Banner flags, the minimum-version entries and the callback names passed to the request helper now look different. The splash screen should build again and behave exactly as before: login-state check, banner reset on launch, driver loading indicator, force-update flow and version checks.

Right now the splash view model writes `pref.isSystemBanner` and `pref.isStoreSystemBanner`. It reads `pref.minAppVersion.minVersion` and `pref.minOSVersion.minVersion` as if both entries can never be null. It also passes `onFinishedCall` to both `execute` calls. The shared `PreferenceStorage` now exposes the banner flags as `systemBanner` and `storeSystemBanner`, and it types `minAppVersion` and `minOSVersion` as nullable. The request helper's named parameters are different too. The splash-screen call needs its `loading` callback so it can keep feeding `_isDriverLoading`. The force-update call takes `onFinish`, which I pass as an empty lambda as before. For the nullable version entries I add `!!`. That keeps the current contract, which already throws through its other `!!` on a missing or non-numeric value. Choosing a fallback value would decide when users are forced to update, and that is a product decision outside this fix.

Other consumers of these shared types need the same treatment. Fragments now override `isBottomBarVisible()` and `getLayoutId()` as functions. `CustomerViewModel` uses property assignment on `pref` and `keyProvider.getSaltKey()`. Anything else touching `PreferenceStorage` probably needs a look. Tests should check that `_loginState` is true only for a non-empty token, that both banner flags end up false after the check, and that `_isDriverLoading` follows the `loading` callback. They should also check that minVersion "120" with versionCode 118 gives true, and that "24" on API 23 gives true for the OS check.